The class that builds incident callouts is named just `t`, which tells a reader nothing about what it does. `IncidentMarkers`, `TrafficOverlayManager` and the callout tests all hold and construct it, and call its static helpers and the `ZERO_DURATION` constant through that bare letter. This makes the code hard to follow and to search. The class should get a descriptive name that says it produces incident callouts. Every caller, the comments that mention it and the tests should use that name. Behaviour stays exactly as it is.

Today `IncidentMarkers` stores a `calloutFactory` field typed as `ck.t` and builds it in the constructor. It passes the context, feature context, `routeModel.g()`, the delay and night-mode flags, metrics and the report-incident util. When it shows a marker, it calls `g` with either `t.ZERO_DURATION` or a `Duration` when `trafficDelay` is set, and otherwise calls `l` with a count. None of that logic is wrong. The only problem is the name. The class comment already says it "builds incident callouts from the shared callout styles", so I'll rename it `IncidentCalloutFactory` to match.

This is a pure rename, so the work is mechanical but has to be complete. In the class itself, both the declaration and the constructor change. In `IncidentMarkers`, the field type, the constructor call, the `ZERO_DURATION` reference and the comment that names `t.ZERO_DURATION` all need the new name, so the comment doesn't point at a class that no longer exists. `TrafficOverlayManager` needs the same for its field, its construction and the static `a` call that computes `calloutPriority`. In `IncidentCalloutTest`, the factory helper, its local variables and the `a` assertions change. Everything else stays as it is: the method names `g`, `l`, `n`, `c` and `a`, the argument order and the package. Renaming those methods too would widen the change and mix behaviour review with naming. I also still need to search the rest of the project for any other reference to `ck.t`, including reflection or string uses, before I call it done.

No new test is needed. The existing tests already pin down what matters: the severity key values from `a`, the callout parts, rebuilt styles and the time-ago logging. They should keep passing unchanged apart from the type name. Compiling every dependent class is the real check that no reference was missed.